On the difficulty selection screen, scrolling or refreshing the list can leave locked difficulty levels clickable, as if they were unlocked. Each level's progress row can also fill up with duplicate progress icons. Recycled rows should always show exactly the state of the level they currently hold.

The adapter's bind logic sets a click listener on holder.root only when the difficulty is unlocked, and otherwise just swaps in difficulty.iconGreyResId. Because RecyclerView reuses view holders, a holder that once showed an unlocked level keeps its old listener when it is rebound to a locked one. In the same way, setupDifficultyProgress inflates five grid_item_difficulty_progress views into difficultyLevelProgressLayout on every bind without clearing the layout first, so the indicators pile up. The fix is to reset both pieces of state during bind. I clear the listener in the locked branch by setting it to null, and I call removeAllViews before the loop that inflates the indicators.

I could cache the inflated progress views in the ViewHolder and only update their icons. That would avoid re-inflating, but it is a larger change. With five items per row the cost of inflating again is small, so the simple reset is enough. Setting a null listener may leave the root still marked clickable, so it probably still shows touch feedback; I should check that. A test should bind a holder to an unlocked position, rebind it to a locked one, and assert that a click does nothing and that the progress layout has exactly five children.